In the option picker list view, the row index parameter is named `i` in `refreshItem` and in the `onItemClick` override. The name says nothing about what it holds and differs from the usual callback naming. Readers of the click path should see plainly that it is an adapter position.

Right now `refreshItem(i: Int)` passes `i` to `adapter.notifyItemChanged`. `onItemClick(adapter, view, i)` uses `i` to fetch the item through `this.adapter.getItem` and hands both to `optionClickListener`. The value is an adapter position in each case, so I want to call it `position` in both places. Behaviour does not change: same calls, same arguments, same order. The comment about `this.adapter` being needed because the parameter shadows the property still applies, so it stays. I am not renaming the `adapter` parameter, because that would change more than I intend here.

The one thing to watch is Kotlin named arguments. If any caller writes `refreshItem(i = ...)`, it breaks after the rename, so I need to search for that. For the `onItemClick` override, a parameter name that differs from the interface only produces a warning, and callers going through the interface use the interface's names. No new test is needed, and compiling the module is the real check.